The torrent streaming task still relies on project-local look-alikes for Kotlin's standard types. The class implements its own Function02 interface, builds its scan result from a custom Pair2, and casts the seek cache's clock source to Function02. The surrounding code is moving to the real Kotlin types: Function0, Function2, Pair and Continuation. So this task can't be passed to, or receive, anything that expects a standard Kotlin no-argument function. It should use the same standard function and pair types as its callers, and the streaming and seek behaviour must stay exactly as it is.

Today TorrentStreamTask declares that it implements Function02. Inside its progress path it scans the file entries and records the outcome in a Pair2. The outcome is either a false flag with the unchanged currentFiles or a true flag with editedMutable, and a null g falls back to false with currentFiles. It then reads the pair through the public fields first and second. The seek result cache stores a clock in seekResultFlow.source, which is cast to Function02 in two places: once to measure the elapsed time against the 500000000L window, and once to stamp seekResultFlow.low after a new SeekState is stored.

The problem is type identity, not logic. Other files are already switching Pair2 to kotlin.Pair and custom callback and continuation types to Function2 and Continuation. If this class keeps Function02, any code that now hands it around as a Kotlin Function0, or puts a Kotlin Function0 into seekResultFlow.source, fails the cast at runtime. I'll change the implemented interface and both casts to kotlin.jvm.functions.Function0, and switch every Pair2 construction to kotlin.Pair.

kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so the two reads that produce fileUpdateApplied and updatedFiles have to use the getters. The Boolean and List casts stay as they are. The decision logic stays unchanged: the empty-list early exit, the changed-versus-unchanged branch, and the fallback when no entry differs. The elapsed check still throws away the cached state when the value is negative or at least 500000000L.

The clock calls are still written as get() on the cast value. Kotlin's Function0 calls through invoke(), so I still need to check that those two call sites compile and call the clock correctly. I also need to look at whatever code builds this task and fills seekResultFlow.source, and make sure it now supplies a real Kotlin Function0. A few imports, including Unit and MutableStateFlow, may end up unused and should be checked.

A test should pin down that the task can be assigned to and called as a kotlin Function0. It should feed entries whose clamped availability differs and check that a true flag comes back with the edited list. With no differences or an empty list, it should get false and the original list. It should also check that a cached SeekState is reused within the 500 ms window, and is discarded when the clock moves backwards.